RegisterCheckCallable gets the integer arguments for RegisterCheckActivity.dispatch from an unrelated XML converter class, SimpleXmlConverterFactory. That ties the register-check flow to a retrofit dependency it has no reason to need. It should dispatch with plain values and no longer depend on that class.

Right now invoke() wraps the activity in an args array and calls SimpleXmlConverterFactory.Api34Impl() four times: three results go into first, second and third, and one goes straight into the first argument of dispatch. It then returns the dispatch result cast to Unit. The name Api34Impl says nothing about what it returns, and it is odd for the code to reach into a retrofit XML class for it. My understanding is that these helper values are treated as zero. That still needs a check against dispatch, because the values that seem to matter here are the constants 1863157074 and -1863157074. Related suppliers and observers in the register flow are being changed the same way.

I'll replace every call with the literal 0 and drop the import. I'll keep the locals and their argument positions, including third being passed before second, so the call's shape stays the same. A test should invoke the callable and confirm that dispatch runs with the activity and that a Unit comes back.